The connect and disconnect code in BarcodeReaderTest wraps each anonymous ConnectCallback in a redundant cast to ConnectCallback. The cast adds noise and makes the callbacks harder to read. The code should look like ordinary hand-written Java while behaving exactly the same.

In BarcodeReaderTest, connect passes an anonymous ConnectCallback to manager.connect wrapped in (ConnectCallback)(...), and disconnect does the same for manager.disconnect. An anonymous class created with new ConnectCallback() already has that type, so the cast does nothing at compile time or runtime. The extra parentheses only add clutter and hide where the callback body ends. The same cleanup is being done elsewhere: BarcodeReaderItem casts null to List and to BarcodeReaderMemoryInformation, and MaintenanceCounterManager wraps 16 in CharsKt.checkRadix, which makes its kotlin.text.CharsKt import unused.

I'm only dropping the cast and its closing parenthesis. The callback bodies and the null check on manager stay the same. That includes calling listener.onResult(connected) from the connect result. Behaviour is unchanged, so no new test is needed. The check is that the project still compiles and that any existing connect/disconnect tests still pass. If connect or disconnect were overloaded with another parameter type, removing the cast could make a call ambiguous, so I'll look at PrinterMonitor's signatures to confirm.